The home screen activity is full of bare integers and string literals where Android platform constants belong. It passes 0 for the toast duration, 1024 for the window flag, 24 for an SDK level check, 0 and 8 for view visibility, 0 for tab gravity, 2 for a regex flag, and "input_method" for a system service name. Anyone reading the code has to remember what each number means, and a typo would not be caught at compile time. The code should use the named platform constants instead, with no change in behaviour, matching the cleanup going on in the other activities.

Home_Activity works, but it passes raw values to platform APIs throughout. The backup and restore tasks call Toast.makeText with 0 as the duration. onCreate calls getWindow().addFlags(1024). The StrictMode workaround that disables death on file URI exposure is guarded by Build.VERSION.SDK_INT >= 24. The tab layout gets setTabGravity(0). The search box listeners toggle cancelButton with setVisibility(8) and setVisibility(0), and they compare searchLayout.getVisibility() against 0. They also look up the keyboard with getSystemService("input_method"), and the contact filtering compiles its pattern with flag 2.

Every one of these values has a named constant, and each meaning is fixed by the platform. The 0 duration is Toast.LENGTH_SHORT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. SDK 24 is Build.VERSION_CODES.N. Tab gravity 0 is TabLayout.GRAVITY_FILL. Visibility 0 is View.VISIBLE and 8 is View.GONE. "input_method" is Context.INPUT_METHOD_SERVICE, and regex flag 2 is Pattern.CASE_INSENSITIVE. Because each constant has exactly the value it replaces, the compiled behaviour is the same. The gain is that a reader can see the intent, and lint and the compiler can check that an argument is the right kind of value. The other activities get the same treatment: Edit_Emoji_Rename switches to FLAG_FULLSCREEN and InputMethodManager.SHOW_FORCED, FirstActivity to VERSION_CODES.M, and MarketOpenListener to Intent.ACTION_VIEW. This file should match them.

I could also change what the code does. The fullscreen flag could move to a newer insets API, and the reflective call to disableDeathOnFileUriExposure could be replaced with a FileProvider. I am keeping this strictly to naming, because a behaviour change would need its own testing and should not be mixed into a readability cleanup. The hideSoftInputFromWindow call keeps its trailing 0. It has no obvious single named constant here, and forcing one in would suggest a meaning that is not there.

There are a few things to check. setVisibility's 0 and getVisibility's comparison against 0 must both become View.VISIBLE, not just the setters, or the focus guard would read inconsistently. Both search loops, the contacts one and the emoji one, use flag 2 and must both switch, or their matching could drift apart later. FLAG_FULLSCREEN lives in WindowManager.LayoutParams, so the file needs the android.view.WindowManager import. The Context reference for INPUT_METHOD_SERVICE probably resolves through an existing import, but that still needs a look. TabLayout is already used here, so GRAVITY_FILL should resolve from it.

I am leaving alone the odd line in the emoji loop that calls substring(0, 1) and discards the result. I am also leaving the misspelled "Succesfully" toast text, since this pass is about constants and not wording.

Since nothing should change, a test should confirm that behaviour really is the same. Searching with mixed case should still match contact display names regardless of case and still skip favourites. The cancel button should be gone when the query is empty and not focused, and visible otherwise. The home screen should still open fullscreen with its tabs filling the width. The backup and restore toasts should still appear briefly. A lint pass should show fewer warnings about wrong constant types on this file.